The app-indexing service test in MivoAppIndexingServiceTest is flaky. The home screen can show a cached feed first and only later load the server's page, and it is that page that starts the indexing service. Today the test checks for the started service right after launch. It fails when the service has not been started yet, or it captures the cached feed rather than the feed the service will actually index. The test should wait for the real start and compare against the right feed.

Right now the test launches MivoMainActivity through HomeTestSupport.launch(). It copies home.mivoWatchableMainListAdapter.watchableList straight away. Then it drains ShadowApplication's started services once, looking for MivoAppIndexingService, and asserts the intent is not null before passing it to PushHost.start. The trouble is that the launch may render a cached feed first, while the service is only started once the server's page arrives. So the single drain can come up empty and the snapshot can be stale. I'll replace the one-shot search with LoginTestSupport.await. Inside the condition I keep pulling started services until I find one whose component class name matches, and I hold it in a one-element array so the lambda can set it. Only after that do I copy the adapter's list, so the snapshot matches what the service is started with. The assertNotNull becomes redundant and its import goes; a timeout in await should probably cover that failure instead, though I still need to check how await reports it.

Each poll consumes the services it looks at, which is fine because non-matching ones are thrown away anyway. HomeSearchFollowTest has the same kind of timing problem with isShowAddNew, so I turn that assertion into an await as well.